Editor control installers can't reach the editor they were built for: the view passed to the constructor is discarded, there is no no-argument constructor, and they have no shared rectangle for hit tests. I want them to keep their editor, share the phone read-view touch manager through it, and build with or without a view.

Right now EditorControlBase implements ViewState and has only a constructor that takes an EditorView and throws it away, so subclasses have nothing to reach their editor through. ViewState is becoming a class elsewhere, so this has to extend it instead of implementing it. I keep the view in a protected owner field and add an empty constructor for subclasses built before a view exists. I also give each installer its own scratch Bounds (TEMP_RECT) for hit tests instead of allocating one per call.

The phone read touch manager should be made once per editor, not once per installer. So I cache it in the editor's function table under "PhoneReadTouchManager" and create a MouseManager for the owner only when the entry is missing. This relies on getFuncTable now returning a real Hashtable and on MouseManager gaining a constructor that takes the view. There is one edge case: with the no-argument constructor, owner stays null and this lookup would fail. A test should check that two calls on the same editor return the same manager, and that a different editor gets its own.